The repository factory calls its device fingerprint dependency "paymentApi". That name appears on the provider field, on the parameters of the constructor and the static create method, and on the parameter of newInstance. The injected type is DeviceFingerprintSource, not a payment API, so anyone reading the factory could assume a payment client is being wired into FastOrderApiRepository. Please rename these so they say what is actually injected. Behavior must stay exactly as it is. The order of arguments, the types, and which dependencies are resolved eagerly or passed as providers should all be unchanged.

Today PaymentGatewayRepositoryFactory holds three providers: apiProvider for FastOrderKtorService, one named paymentApiProvider whose type is Provider<DeviceFingerprintSource>, and jsonProvider. Its get() hands apiProvider to newInstance unresolved and calls get() on the other two. newInstance then forwards everything to the FastOrderApiRepository constructor. The comment on newInstance explains why the service goes in as a provider: the repository decides when to resolve it. The trouble is only the naming. The second dependency is called paymentApi or paymentApiProvider everywhere, but its type is DeviceFingerprintSource, so the name describes something it isn't.

My fix is to rename every occurrence to match the type. The field and the constructor and create parameters become deviceFingerprintSourceProvider. The newInstance parameter becomes deviceFingerprintSource. get() then reads deviceFingerprintSourceProvider.get(). I considered also renaming the class, since "PaymentGateway" is misleading in the same way. But other code may reference the class and the create and newInstance entry points by name, and I don't want to touch public signatures beyond parameter names. Parameter names in Java aren't part of the binary or source contract for callers, so renaming them is local to this file. I'm leaving the class name alone and scoping the change to this file.

The edge cases are about keeping behavior identical. Argument order must stay apiProvider, then the fingerprint source, then json. apiProvider must still be passed as a Provider and not resolved, as the existing comment requires. The fingerprint source and json must still be resolved inside get() on each call. No type changes, so callers of create and newInstance compile unchanged. Any named-argument or reflection use elsewhere would probably be unaffected, but I'd still grep for "paymentApiProvider" to be sure nothing else refers to the field.

Nothing about runtime behavior changes, so no new test is strictly required. An existing or simple test should still pin down a few things. get() should construct a FastOrderApiRepository with the same Provider instance for the Ktor service. It should pass the fingerprint source and Json obtained from their providers. It should call the fingerprint provider's get() exactly once per get() call.